The template screen's binding types its `vm` variable as the old TemplateViewModel in the core package. That model is moving to the client template list package. The binding should accept and expose the relocated view model, so activities and fragments using this layout keep compiling and binding.

Right now ActivityTemplateBindingImpl only accepts the core viewmodel type. Its setVariable casts the object for variable id 181 to app.core.ui.template.viewmodel.TemplateViewModel, and setVm takes that same type. The abstract ActivityTemplateBinding declares mVm, setVm and getVm with that type too. Once the screen's model lives in app.client.ui.template.list, a caller passing the new class into setVariable would hit a ClassCastException. Calling setVm directly would simply fail to compile.

The fix is to retype everything to the new class: the cast and the setVm parameter here, plus the field, abstract setter and getter in the base binding. Keeping both types or widening to ViewModel is not worth it. setVm only stores the value, and executeBindings never reads mVm, so nothing else depends on the exact type. The layout's variable declaration probably needs the same type, which still needs a look. A test should check that setVariable(181, new TemplateViewModel()) returns true, that getVm returns that instance, and that any other id returns false.